When the favorites check builds a signed URL, a path containing percent-encoded characters is decoded before it goes back into the builder, so the request can hit the wrong resource. The probe connection is also never released. Signed URLs should keep the path exactly as given, and each check should release its connection.

Right now the code rebuilds the URL from the parsed Uri. It keeps the scheme and the encoded authority, then passes uri.getPath() into encodedPath. getPath() returns the decoded path, but encodedPath treats its argument as already encoded. Any escape sequence such as %20 or an encoded slash gets collapsed, so the signed URL can name a different path than the original. The fix is to pass getEncodedPath(), which keeps the encoded form. I prefer this to switching to path(uri.getPath()), because that would re-encode and could change characters the server expects as they were. Replacing the query and fragment with tokenQuery stays the same.

The HttpURLConnection is opened only to read the response code and is never disconnected, so sockets may be held open across repeated checks. I wrap getResponseCode in try/finally and call disconnect() in the finally block. The existing catch still treats any failure as not found. A test should check that a path with encoded characters (for example a space or a reserved character) is unchanged in the signed URL, and that only the query is replaced.